The Facebook ad helper class in our Android app is hard to read. Its listener callbacks for banner, native, native banner, interstitial and rewarded video ads use meaningless parameter names like p0 and p1. The video listener setter also takes a parameter named cAdListener, which reads like the banner/interstitial listener and invites mix-ups. Anyone maintaining or debugging ad flows has to look up the SDK interfaces to know what each argument is. Please give these parameters descriptive names so the callbacks explain themselves. Ad loading, display, retry and listener notification behaviour must not change.

The class wraps the Facebook Audience Network SDK. It registers anonymous implementations of AdListener, the native ad listener, InterstitialAdListener and the rewarded video listener. Every override in them declares its parameters as p0 and p1. For example, onError(p0: Ad?, p1: AdError?), onAdLoaded(p0: Ad?), onAdClicked(p0: Ad?) and onLoggingImpression(p0: Ad?) appear repeatedly, and onInterstitialDisplayed and onInterstitialDismissed also appear. None of the bodies use these parameters. They only flip loading flags such as isFullLoading and isVideoLoading, forward to adListener or cVideoAdListener, post retries, call setBannerView and showNativeBanner, or make the native ad container visible. The names carry no information.

Separately, setcVideoAdListener takes a parameter called cAdListener. That is the same name the sibling setter for the general ad listener uses, even though this one is a CVideoAdListener assigned to cVideoAdListener. Reading quickly, it looks like a copy-paste slip, and it is easy to wire the wrong listener in your head.

The fix is purely a naming cleanup. I'll rename every Ad? parameter to ad and every AdError? parameter to adError, and rename the setter's argument to videoAdListener. I considered replacing unused parameters with underscores. Kotlin allows that for lambdas, but not for parameters of overridden functions, so that route isn't available here. Descriptive names also help if someone later wants to log adError while debugging. I'm not touching the setter's own name, setcVideoAdListener, odd as it looks, because callers elsewhere probably depend on it. Renaming it would widen the change beyond this class. A Kotlin parameter rename on a public method can matter if a caller uses named arguments. That is probably unlikely for a single-argument setter, but I should search for callers invoking it with cAdListener = to be sure. Overrides renaming parameters relative to the Java interface are fine. Kotlin may warn about mismatched names against a Kotlin supertype, but these interfaces come from the Java SDK, so that does not arise.

The edge cases are mostly about not disturbing behaviour. Each body keeps its null checks on includeView, layoutBanner, adListener and cVideoAdListener, and its postDelayed retries stay the same. I have to make sure no body accidentally references the new name ad in a way that shadows an outer variable. For example, a field like adView, interstitialAd, or a native ad variable in the enclosing scope could be named ad. If an enclosing function has a local called ad that a body uses, renaming the parameter would silently change which object is referenced. I need to check each enclosing scope for such a name before applying the rename.

Other files probably change for the same kind of cleanup. I should check whether any other ad wrapper classes use the same p0/p1 pattern so the naming stays consistent across the project. Nothing outside this class needs to change for it to compile, assuming no named-argument callers of setcVideoAdListener.

For testing, there is no new logic. Compiling is the main check, along with a regression pass over the ad flows. Load and show an interstitial and confirm onAdLoaded, onAdShown and onAdClosed reach the listener. Force an error and confirm onAdFailed fires and the retry is scheduled. Load a rewarded video and confirm onVideoAdLoaded or onVideoAdFailed. Confirm the banner and native banner still attach to their containers once loaded. If unit tests with a mocked SDK exist, they should keep passing unchanged.